AddonInfoActivity talks to its pager adapter through one-letter members, b() and b(i), for the page count and tab titles. Looking up the fragment for the current tab goes through a vague getFragment. That makes the tab setup, the post-ad resume and the ModFragment result forwarding hard to read and maintain. The calls should say what they do, with no change in behaviour.

The activity builds its tabs by looping from 0 up to pagerAdapter.b(). Each tab is titled with pagerAdapter.b(i). In two places it fetches the fragment for mViewPager.getCurrentItem(): the ad-closed callback, which resumes whatever tab is showing, and onActivityResult, which forwards to ModFragment only when that is the current fragment. The short names b() and b(i) are unclear. getFragment also hides that it may return null when the adapter has built nothing at that position yet. The ad-closed path already checks for that null. I'm switching these calls to the descriptive adapter names getCount, getPageTitle and getCachedFragment. The "cached" wording makes the possible null plain at the call site. The mTabHost chain of a() calls stays as it is, since that belongs to the tab library rather than our adapter.

The adapter class itself has to expose these names. I still need to check it and any other callers so they compile together. Sibling fragments like ModFragment and MapsFragment are moving to extend Fragment in the same pass. Behaviour should not change. The null check and the instanceof ModFragment check stay as they are. A test should pin down that the tab count and titles match the adapter, and that results still reach ModFragment only while it is the current tab.